Three test classes each carry the same fixture: a static ExampleServer that one method starts before the class and another closes after it. Each copy has to be kept in step with the others. These classes should share one definition of starting and stopping the running example, so their tests behave as they do now.

DatabaseCustomizationTest, HttpProviderTest and ShowPortletTest each declare a private static sServer. Each creates a new ExampleServer in a @BeforeClass start() and closes it in an @AfterClass stop(). I plan to move that into an abstract base class, ExampleServerTest, in the same package and have all three extend it. JUnit runs inherited static @BeforeClass and @AfterClass methods, so every class still gets its own server for its whole run. A JUnit rule or a suite-level server could also work, but either would change when servers start and stop. The base class keeps the lifecycle exactly as it is now.

The field can no longer be private to each test class. I'll make it package-private and static in the base class, so the existing references to sServer still resolve without being edited. In each class the AfterClass and BeforeClass imports then go unused and should be deleted. The test still needs the Test import. No new test is needed: the three classes running green as before is the check, and each should still start and close exactly one server.